On the product detail screen, dragging the card pager updates the header (title and related view-model fields) to the neighbouring card while the finger is still moving. The header should keep showing the current card until the drag settles on a new page, then switch once.

Right now the work is done in onPageScrolled. That callback fires on every frame of a drag. Each time it calls onActiveCardChange(position), inside the bounds check against detailProductModels, and then overwrites currentPosition. During a drag back from the second card, the position ViewPager reports is the page to the left, so the header probably flips to "Kaos" mid-drag. The animation direction, which compares against currentPosition, also gets decided repeatedly from half-finished state. onPageSelected is empty, yet it is exactly the hook that fires once when a new page is chosen.

I'll move the bounds check, the onActiveCardChange call and the currentPosition update into onPageSelected, and leave onPageScrolled empty. currentPosition still updates after the call, so the direction is judged against the previous page. I'll keep the same ordering comment, reworded.

A test should open the screen at position 1 and fake-drag a little. It should then assert that both binding.judul and viewModel.getTitle() still read the second card. Next it should drag far enough to land on page 0, end the drag and run frames. Finally it should assert that the current item is 0 and that the header shows "Kaos".